Activities in the auction screens keep force-casting their `context` to `Activity` or `FragmentActivity` before handing it to helpers such as share, map, header and dialog utilities. These casts clutter the code and would throw at runtime if the context were ever something else. We want the activity context usable directly, so call sites need no casts.

In this vehicle detail activity, `context` is cast with `context as Activity` in three places. Two are in the share action, once when `carDetail` is null and once when it is loaded. The third is where `mapUtils` is built from `MapUtils`. Each cast is unchecked and throws ClassCastException if `context` is not an Activity. The casts exist because `context` is probably typed as a plain `Context` in the common base activity, while the helpers want an activity. The same pattern runs across sibling activities, including `FragmentActivity` casts used to reach `supportFragmentManager`.

I could replace each cast with `this`, since these classes are activities. Instead I plan to rely on `context` being typed as the activity at its source, which still needs a look in the base classes, and then drop the casts at every call site. That keeps call sites uniform. Once the casts go, the `android.app.Activity` import is unused here, so I remove it. The helper constructors probably also need to accept that type; that needs checking. Both share branches should still pass the same IDs and flags. A compile plus a check that share and map still open from this screen should confirm nothing regressed.